Sharing a sound from the list hands other apps a raw file path to the copied mp3 in external storage. On newer Android versions this fails or is refused, so the receiving app cannot open the audio. Sharing should give other apps a stream they can actually read.

In the share branch of SoundAdapter, RawToSdCard(S) copies the raw sound to external storage and returns its path. That path goes through Uri.parse and into EXTRA_STREAM. The receiver gets a file-style URI pointing into another app's storage. Recent platforms reject exposing file URIs across apps, and the receiver has no permission to read the file anyway. I keep the copy step as it is. I wrap the resulting File with FileProvider.getUriForFile, using the authority c.getPackageName()+".share", and add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read it. Making the file world-readable or keeping the file URI would not survive newer restrictions.

Other work is needed too. The manifest needs a provider declared with that authority, plus a paths resource covering the directory RawToSdCard writes to. The support library dependency has to be present, and I still need to check both. The test should check that the copied file still matches suono_la.mp3 and that opening EXTRA_STREAM through a content resolver yields the same bytes. It should also assert that the read-grant flag is set.